When an outgoing media edit carries no inline keyboard, translating it fails. The caption is translated, and then the code walks the reply markup unconditionally, which throws. Media edits without buttons should be translated cleanly, with any keyboard buttons still translated when one is present.

In the EditMessageMedia branch of TranslateServiceImpl, I build a pseudo Client from the chat id and translate only the media caption, leaving the media itself alone. Then I call getReplyMarkup().getKeyboard() and translate every button's text. A media edit can legitimately have no reply markup. In that case getReplyMarkup() returns null, so the keyboard walk throws a NullPointerException after the caption has already been set. The message never gets sent translated.

The fix is to guard the keyboard pass with a null check on the reply markup and leave the caption step as it is. I don't want to swallow exceptions or invent an empty keyboard, because a plain guard keeps the intent obvious. The other branches that walk reply markup probably need the same look. A test should send a media edit with a caption and no markup, and check that it completes with the caption translated. A second test should confirm that buttons are still translated when a keyboard is present.